When the debug monitor is stopped, entries already queued but not yet written are silently lost. The stream is closed right away and the writer loop quits. Every entry added before stop should still reach the debug output file, so logs are complete at shutdown.

At present, stop() sets open to false, cancels the timer, and then flushes and closes ps itself, all while the run loop may still be working through list. The loop condition is only isOpen(), so once open is cleared the thread leaves at its next check. Anything still queued is dropped. Worse, stop() can close the stream under the writer while it is in the middle of printing. The fault is that two threads share shutdown and closing, and nothing drains the queue.

I'll make the run thread own the stream. Its loop continues while isOpen() is true, or while ps is non-null and list is non-empty. It flushes and closes ps only after leaving the loop. stop() then only notifies, clears open and cancels the timer. I considered draining inside stop(), but that would write on the caller's thread, concurrently with run. The ps null check keeps the loop from spinning when no stream was ever opened.

A test should queue a few hundred entries, call stop(), join the thread, and check that the first and last request numbers both appear in the file.